The bean constructors, starting with BackupListenerStrategy_Bean, declare local variables that are set to null and never read. They add noise, trigger unused-variable warnings and hide what the constructor actually does. They should go, with no change in behaviour.

Right now the BackupListenerStrategy_Bean constructor gets the context class loader. It then loads DatabaseEventStrategy and BackupListenerStrategy through Class.forName without initialising them, builds the types set from those two classes plus Object, and stores the two provider suppliers. Scattered through those steps are three locals named unused, unused1 and unused2. Each is set to null and nothing ever reads it. Because they have no side effects, I can delete them outright. Suppressing the warnings or renaming them to something meaningful would leave dead code behind. The order of the forName calls, the try block and the assignments stay as they are.

The same pattern appears in many other generated bean and producer classes, and in LegacyStorageService's setStorageProviderType. I'm cleaning those in the same sweep. In a few of those files, other unused locals may remain and still need a look. A test should check that the bean's types set still contains exactly the two strategy classes and Object, and that both suppliers are kept.